The subscribe screen reads the layout-inflater service name through the activity instance, as act.LAYOUT_INFLATER_SERVICE. Static analysis flags this as a static member accessed through an instance. It obscures intent and adds noise to the warnings report. Both places in the subscription flow should refer to the constant in the usual static way. The payment-method dialog and the success dialog must behave exactly as they do now.

In SubscribeFragment, two places get a LayoutInflater from act.getSystemService(act.LAYOUT_INFLATER_SERVICE). One is inside the getPaymentMethods success callback, which inflates category_dialog. The other is subscribeSuccessfully, which inflates successfull_recharge_package. LAYOUT_INFLATER_SERVICE is a static constant on Context, so reading it through the act instance works, but it triggers the "static member accessed via instance reference" warning. A reader could also take it for something that depends on act. The fix is to qualify it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The value is the same string, so the call still goes through act.getSystemService and runtime behaviour does not change.

I am not switching to LayoutInflater.from(act) or the fragment's own inflater, even though both are close at hand. Either one changes more than the warning asks for, and the callback code deliberately uses act. This is pure cleanup. A similar warning-driven rename of the confusing response/response2 parameters in MyAccountUserFragment's logout callback goes along with it. Since nothing observable changes, a new test adds little. It is enough that the project compiles and that both dialogs still inflate and show as before.